Saving a showcase writes the showcase and its groups in separate steps, so a failure partway through can leave a showcase without its groups, or groups without a showcase. The showcase and its groups should be saved together, atomically: either everything commits or nothing does.

Right now `insertGroups` opens its own `transaction` around the loop of INSERT OR REPLACE statements into `landscape_group`, then calls `notifyQueries(302)` for `selectGroups`. Because the group writes commit on their own, the showcase row written elsewhere is not tied to them. I want the caller to open one transaction covering the showcase write and the group writes. So I drop the inner transaction here and run the plain loop, keeping the statement, the bindings and the notification as they are. I leave the transaction out entirely rather than nesting it, which keeps this function simple and makes the caller clearly own the atomic unit. I note the contract in the doc comment.

The caller, probably in the showcase save path, has to wrap both writes in a single `transaction`. I still need to check whether `notifyQueries` is deferred until commit when it runs inside an outer transaction. A test should show that when the showcase write fails after the groups are written, neither the groups nor the showcase are persisted. It should also show that a successful save notifies `selectGroups` listeners.